Loading the emotion definitions opens the XML resource parser but never closes it, whether parsing succeeds or throws. Each load leaks parser resources, which matters if emotions are loaded more than once. The parsers should always be released, including on errors.

The method gets an XmlResourceParser from getXml(R.xml.emotion) and walks it once to fill the name-to-id and url-to-id maps. It then reads the file a second time so that a key can point to a name declared later, and returns a TempDataClass. Nothing calls close(), so the native parser state is only freed when the object is garbage-collected. A parse exception midway leaves it open too.

I plan to wrap everything from the first next() through the return in try/finally and call xpp.close() in the finally. I also want an explicit close() right after the first loop, so the first parser is released before the second pass starts. The second pass probably reassigns xpp to a fresh parser; that needs checking. If it does, the finally closes the second parser, or the first one if the first pass throws. If the same object ends up closed twice, I am assuming close() tolerates that, which also needs confirming. A test should check that the three maps come out unchanged after this.